The location fix is broadcast on the RxBus under the string "locate_message_action". MainActivity, ParkingDetailActivity and CityListActivity each type that string by hand when they register and unregister. If any one spelling drifts, that screen quietly stops getting location updates, or leaves a subscription behind, and nothing reports it. Every subscriber should share one definition of the event name. Separately, the logo animation picks a random index with a bound of 3 hard-coded to match the animation array. It should always pick from exactly the animations that exist.

In MainActivity's onResume the code registers getbdLocation with RxBus.get().register("locate_message_action", BDLocation.class), and onPause unregisters it with the same hand-typed string. ParkingDetailActivity and CityListActivity do the same. Only the sender and the subscribers agreeing on the text of that name connects them. The application class seems the natural owner of the name, since location is probably started there. So I'll expose it as a public constant on AndroidApplication, import that in each activity, and use it in both register and unregister. That way a subscription can't register under one name and unregister under another. The publishing side needs a look, and I think it should use the same constant. The value stays the same, so delivery does not change.

The logo handler calls random.nextInt(3), and a comment says 3 matches the length of animArray. That stays true only as long as someone keeps it true. If the array grows, the extra animations never play. If it shrinks, the index runs past the end. Using animArray.length removes the link, and the comment can go. One edge case: an empty array would make nextInt throw. That seems unlikely for a fixed table, but it's worth keeping in mind.

Other magic values nearby are being named in the same spirit: a DEFAULT_ZOOM_RATE in MapShowParkActivity and PickerDialog.MSG_CLOSE_DIALOG in place of 1003. The "rxbus_msg_logo_anim" string in this file stays literal for now. A test should check that a BDLocation posted under the constant reaches a resumed subscriber, and that after onPause nothing more is delivered.